When Google Play services is unavailable, the event-build connect screen can crash while it checks for the services, because no error dialog is available for some status codes. The screen should open without crashing, and show the dialog only when one exists.

In onCreate, EventBuildConnectActivity checks GooglePlayServicesUtil.isGooglePlayServicesAvailable. On any result other than ConnectionResult.SUCCESS it asks getErrorDialog for a Dialog, attaches a cancel listener that finishes the activity, and shows it. getErrorDialog can return null, probably for status codes that are not user-recoverable. In that case the setOnCancelListener call throws a NullPointerException and the activity dies before it starts listening for media routes.

The smallest fix is a null check around the listener setup and the show call. Without a dialog, the activity simply carries on to the media-route setup, as it does today when the services are available. I am not adding a fallback message or finishing the activity in that branch. The same pattern is in ConnectActivity and gets the same guard, and other activities probably repeat it and still need a look. A test should feed in a non-success result code whose dialog is null and check that onCreate finishes without an exception.